The composable group calls in LabelSlot, and in the other UI code, still use the opaque `composer.Z(key)` extension. That makes the code hard to read: a reader cannot tell that each call opens the replaceable group that the following `t(false)` closes. The calls should go through the standard, named Compose runtime API, keep the same keys, and drop the unused import.

In LabelSlot's invoke, every non-Unit branch casts the option, calls `composer.Z` with a branch-specific integer key, reads the label (with an empty-string fallback in the nullable branch), and then calls `composer.t(false)`. The comment already describes each branch as passing its own constant to Z and then calling t(false). So Z is probably just an unclear alias for `startReplaceableGroup` on Composer. I want to call the real member, `startReplaceableGroup`, with the exact same constants: 2108308998, 1234238786 and -720394307. Keeping the keys preserves group identity, and pairing each start with its t(false) keeps the runtime's group stack balanced.

After the switch the `p0.Z` import is unused, so it goes. `p0.t` stays, because t(false) is left as-is for now. Renaming the end call as well would widen the scope, and I still need to check that t really maps to the end call. The same swap applies across the other composable lambdas that use Z, including the duplicated imports in a few of them. A test should check that each kind returns the expected label, that a null option gives "", and that the groups stay balanced.